NetworkController's private background task is named getLoginDataTask, yet every network call uses it: registration, password reset, settings, images, comments, likes, tag and user search, friendships, GCM registration and uploads. The name wrongly suggests it handles only login, and it starts with a lowercase letter like a method rather than a class. That misleads anyone reading or extending the controller. I want it to have an accurate, conventionally cased name that says it is the general JSON/file POST task, with the class comment updated to match. Behaviour must stay exactly the same.

Every public call in NetworkController follows the same pattern. It builds a JSONObject. Most calls then show a "Please wait..." ProgressDialog. Each creates a getLoginDataTask and fills a three-slot String array: the api_url resource plus an endpoint path, the serialized body, and a file path or an empty string. It then executes the task. The class comment already says this, and that replies come back through onNetworkResult. Nothing in the task is specific to login. The same class posts to "/profile/register", "/image/getDiscoverImages", "/comments/postImageComment", "/tag/searchTags", "/image/addNewImage" and so on.

The problem is only the name. It was probably chosen when login was the first endpoint and never revisited as other calls copied the pattern. It also breaks Java's convention that type names start with an uppercase letter. As a result, a line like "getLoginDataTask tsk = new getLoginDataTask()" inside, say, the settings save call looks like a mistake. I'll rename it to PostDataTask. That describes what it does: it posts a JSON body, or a file, to a URL and hands back a JSONObject.

The repetition across about twenty methods suggests a bigger refactor. One option is a shared helper that takes the path and body and shows the dialog. Another is separate task classes per endpoint. I'm not doing either here. A pure rename keeps every call site's behaviour identical and is easy to review. Folding the methods together would need care, because some calls show a dialog and some don't (GCM register, tag search, user search, image upload), and the messages differ for settings. The comment on the task also notes that onPostExecute reads the outer fields as they are when it runs, not as they were at execute(). I'm leaving that behaviour as it is and not folding anything around it in this pass.

The class is private and nested, so its references should be confined to this file. That means the declaration, the class-level Javadoc mention and each "new getLoginDataTask()" site. I still want to check the rest of the project for any reference to the old name, such as keep rules or string lookups, though that's unlikely for a private inner class. The AsyncTask type parameters, doInBackground and the params layout stay untouched.

This is part of a wider naming cleanup that goes through together. In AppPreferenceController, the first-start flag's local is currently called authToken; it becomes firstStart. FriendsSearchActivity searches profiles but calls its controller tagSearchController, its handler onTagsResult and its array tagsJSONArray. Image.convertJSONToImage's parameter is called friend. SettingsActivity saves settings through a variable named FetchSettings. MainActivity's GCM registration method is oddly named RegisteriHipsterCDM, and the comment that refers to it needs the new name too. None of these change logic.

Since nothing should behave differently, the check is mostly that the project compiles with no leftover references to the old names. A regression test worth having would exercise a few representative NetworkController calls and confirm each one still posts to the same endpoint with the same body and file slot. A login, a settings save and an image upload would cover the dialog, no-dialog and file cases. The same checks should show that onNetworkResult still receives the parsed reply.